In the add-price dialog, the user can edit the price field directly. If it is left empty or holds something that is not a whole number, tapping the plus, minus or confirm button crashes the app. These taps should be treated like any out-of-range value: show the usual "暂不支持操作" toast and leave the field unchanged.

Right now each of the three click listeners in AddPriceDialog, on tvAdd, tvDel and actionTwo, calls edNum.text.toString().toInt() directly, sometimes twice in one handler. The field is editable, as the comment in the confirm handler notes. An empty string, a lone minus sign, or digits too large for an Int all make toInt() throw NumberFormatException on the click, and the dialog takes the app down. I'll parse once per handler with toIntOrNull() into a local num. Then I treat null exactly like an out-of-range value in the same condition, so it gets the same toast and follows the same flow as the existing bounds checks. That keeps the existing behaviour and message, and avoids a try/catch wrapped around each handler.

The bounds stay as they are. Plus refuses when num+10 exceeds 2000. Minus refuses when num-10 drops below 20. Confirm refuses above 2000 or below 20, and otherwise passes the raw text to agree. A test should check that an empty field, a lone minus sign, or a very long digit string on each button gives the toast and no exception, and that valid values still step by 10 and submit.